When a client sends a byte-range request with several ranges that overlap or touch, the streamer should merge them into a single range. Today the merge is unreliable: an open-ended range such as "bytes=10-" must stay open-ended after absorbing a later range, back-to-back ranges should join, and a range that sits inside another must not shrink it. Wrong merging gives clients the wrong bytes.

HTTPStreamerRequest.parseByteRange turns a header value into an HTTPStreamerByteRange with a start and a length. An open-ended range like "bytes=10-" is held with a length of -1. For "items=1-2" or "bytes=x-2" it returns null. testForOverlapAndExtend is meant to report whether another range overlaps this one and, if so, widen this one to cover both. I suspect the -1 length is probably being used as an ordinary number when the merged end is worked out. That would turn an open range into a short finite one, or make it look as if there is no overlap at all. Whether ranges that only touch count as overlapping also needs a look.

The rules I want are these. If either range is open-ended, the result stays open-ended and keeps the smaller start. Adjacent ranges such as 0-9 and 10-19 merge into one range of length 20. A contained range such as 5-6 returns true and leaves the length at 20. The 416 response path for bad ranges should not change. The test should pin down all three cases: start 10 with length -1 after the open range absorbs 20-29, length 20 after 0-9 and 10-19 merge, and length still 20 after 5-6.